In BarsViewModel, the local flag that detects the lotto web view is named isPayBackWebView, even though it checks lottoWebViewUrl. The misleading name makes the back-button logic hard to follow and invites mistakes. It should be named after what it actually detects.

In the bar-state logic, the flag is computed as whether savedUrl contains UnleashUrls(context).lottoWebViewUrl. It sits next to isEuroJackPotView and feeds the branch that shows the back button unless the user is on the main profile page or a base page. The behaviour is right, but the name says "PayBack", so anyone reading the condition would think it covers a PayBack screen. That could lead someone to add a second, redundant lotto check, or to "fix" the URL to a PayBack one.

I'm renaming it to isLottoWebView, in step with isEuroJackPotView, and updating its single use in the back-button condition. I'm not touching the URL check or the condition's logic. A real PayBack web view, if one exists, still needs its own look. Existing back-button tests for lotto URLs should pass unchanged, since nothing about the behaviour changes.